Three of the app's Robolectric test classes each carry a private helper that does the same thing. It launches the loaded game list, taps the row of a given home team, waits for the game screen to start and, for articles or forecasts, switches the game pager to the right tab. The game-screen tests, the articles tests and the forecasts tests each repeat this. It should exist once, in the shared test support, so that all three classes open a game and its tab the same way and a future change to that flow is made in one place. Unused imports left behind should go too.

Right now GameScreenTest has a private openGame() that always opens "Racing Club des Falaises". ArticlesTest has openArticles(receivingTeam) and ForecastsTest has openForecasts(receivingTeam). All three call launchLoaded(), tap rowOf(findText(...)) on the list's decor view and call openNextStarted(). The articles and forecasts versions then set the game_pager item to 1 or 2 and call waitForTasks(). The only differences are the team name and the page index, and the statistics helper simply skips the pager step.

I'll add one protected openGame(receivingTeam, page) to AppRobolectricSupport that does all four steps, with page 0 for statistics, 1 for articles and 2 for forecasts. Its doc comment will spell that out. The private helpers go away and every call site passes its team and page explicitly. For GameScreenTest that means openGame("Racing Club des Falaises", 0). I'm giving the helper a page parameter, not three wrapper methods, because the three bodies differ only by that number and callers can see the index. The ViewPager type is named with its full package inside the support method. The support class then needs no new import, and ForecastsTest can drop its own ViewPager import.

The part I need to check is that the statistics tests now go through setCurrentItem(0) and waitForTasks(), which the old openGame never did. setCurrentItem(0) on a pager already at 0 should do nothing. waitForTasks() is the real question. theStatisticsArriveTwoSecondsAfterTheTabStarts checks the header texts right after opening, before letTheStatisticsArrive() idles the main looper for two seconds. If waitForTasks() moves the clock forward, the statistics could arrive before that first check and the test would no longer show the delay. I need to read waitForTasks() before relying on this. If it only drains pending work and does not move time forward, the behavior stays as it was. The same applies to aFailingServerShowsTheProblemViews, which turns the backend to failing only after the game is open.

The shared method declares throws ClassNotFoundException, narrower than the old helpers' throws Exception. That is probably what launchLoaded or openNextStarted throw, and the test methods still declare throws Exception, so callers compile unchanged. With the helpers gone, imports that only they needed become unused. In ForecastsTest that is ViewPager, and DialogFragment is unused there as well. In another test class, assertNotNull and DialogFragment appear unused too. I'll remove those and compile the test sources to be sure nothing still needs them.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. Every GameScreenTest, ArticlesTest and ForecastsTest case must pass as before, including the teams that exercise other rows: "US Pins-Hauts" on the articles page and "Stade Riverain" on the forecasts page. The statistics-delay test must still see the header before the two-second idle and the statistics only after it.